The file-action snackbar for PDF work is unreliable. The buttons it offers (Cancel, Continue, Retry, Enter password, Replace missing fonts, Edit, Split, Compress) only work if some caller supplies a callback. When the activity itself is the entry point and no callback exists, tapping a button does nothing. The snackbar also looks for its status in a different place on the event than where the status is carried, so it can show the wrong state or miss it entirely. Every offered button should do its job on its own, whatever screen hosts it.

Today the status-event branch passes `event.secondaryPayload as? ConversionStatus` into `showFileActionSnackbar`. Inside, each `FileAction` maps to a pair of a fix lambda and a label. Almost every fix lambda just calls `it?.onAction(FileAction.X, status)` on the `FileActionCallback` it receives. If that callback is null, the tap silently does nothing. RETRY is a partial exception: it restarts a stored `Intent` taken from `extra` through `startServiceCompat`, and only delegates to the callback when there is no intent.

The root cause is that the snackbar knows which action it is offering but hands the decision to whoever happens to be listening. The comment on the event branch says that with no fragment, for example when the activity is the entry point, the snackbar is always shown. That is exactly the case where the buttons are most likely to be dead. The lookup through `secondaryPayload` also looks wrong. The `ConversionStatus` probably travels in `event.payload`, and the RETRY intent probably belongs on `event.intent`, not in a separate `extra`. I want to confirm both against the code that posts these events before relying on it.

Rather than require every host to implement `FileActionCallback`, I'll have each fix lambda run a concrete action object against `toolbarActivity` with `let`. That gives `CancelServicesAction`, `ImportPdfAction`, `RetryAction`, `OpenPdfPassword`, `OpenPdfImport`, `OpenEditorAction`, `SplitPdfAction` and `ShrinkPdfAction`, each presumably a `(ToolbarActivity) -> Unit`. The alternative is to keep the callback and add a fallback only when it is null. That would leave two code paths for every action that could drift apart, so I'd rather have a single path. The callback parameter stays in the lambda type, so the snackbar's signature does not have to change here.

The action objects need the context that is already in scope. Cancel needs to know which services to stop: `isImport`, `isConvert`, whether `command` contains "Export" or "Merge", and `isDownload`. Retry needs the intent plus `isImport`, `status`, `isConvert` and `isDownload`, so it can fall back when there is no intent. This matters because the existing comment says Retry is offered for imports, conversions with a source URL, or downloads from the web, not only when a stored intent exists. `OpenEditorAction` takes the entry point itself along with the status. In `OpenEditorAction`, `startScreen` gets a trailing lambda instead of the callback object. The DrawerActivity-versus-fallback choice moves into a local `andDo` that the lambda invokes, and the choice itself stays the same. Any other callers of `startScreen` need checking for the same shape.

Edge cases: if `toolbarActivity` is null, tapping does nothing, which matches the old behaviour with a null callback and is no worse. The cleanup branch still runs when the snackbar is built, not when it is tapped. CONTACT keeps its own fix. Unknown actions still hit `else -> return`. ENTER_PASSWORD and REENTER_PASSWORD still share one branch. Existing implementers of `onAction` will no longer be called from here, so they probably need review for logic that now runs twice or never.

Tests should check that a status event with the `ConversionStatus` in `payload` shows the snackbar with the right label. They should also check that tapping each button with a null callback triggers the matching action on the activity. For Retry, one test should cover `event.intent` being set, so the service is restarted, and one should cover it being null while `isImport`, `isConvert` or `isDownload` holds, so the right retry still happens.